Several Actor fields are misspelled: ScriptPiont, m_bAnimEndFlaG, isCameryControl, isLockCamery. The same typo pattern runs through the scripting and player code. These names are hard to search for and easy to mistype. The wanted outcome is correctly spelled identifiers everywhere they are used, with no change in behaviour.

ActorUI's initialiser resets inherited Actor fields under misspelled names: m_bAnimEndFlaG, ScriptPiont and isCameryControl. In ActorUI this reset sets isCameryControl to false, while Actor's own reset sets it to true. That difference is intended and has to survive the rename. The fix is a pure rename in Actor (ScriptPoint, m_bAnimEndFlag, isCameraControl, isLockCamera, checkAnimFrameBegan). Every subclass and caller has to follow, because Java field access fails to compile as soon as the base declaration changes. I choose a full rename over keeping old aliases, since duplicate fields would split state.

Besides ActorUI, this touches ScriptControl (cases 17, 19, and the copy case that assigns ScriptPoint), Player_ACT, and probably other subclasses. I still need to check those. Something like the UM screen-effect methods may also need a rename. A clean compile is the main check, along with confirming that ActorUI still starts with camera control off and ScriptPoint at -1.